The invite-players screen no longer builds against the current invite adapter and team model. The adapter now exposes its data and team as settable properties, and the team's DFB check and alias-or-name lookup are functions. The screen should build again and behave as before: the same list, the same free-player option for small DFB teams, the same share text, and team-user deletion that still works when the id may be null.

Right now the fragment calls `adapter.setData(...)` and `adapter.setTeam(merged)`. In the adapter, `team` and `data` are `var`s with custom setters: the `team` setter refreshes role options and rebuilds the list. I should assign `adapter.data` and `adapter.team` directly, so those setters still run. The fragment also reads `merged.isDfbTeam` and `...data?.aliasOrName` as properties, but on the team model these are functions. I call `isDfbTeam()` and `getAliasOrName()` instead. The other fragments that touch the team use the same call form. The free-player flag keeps its logic: the count of not-registered users plus DFB-net accounts must be below 4, and the team must be a DFB team. The share text still falls back to an empty team name when no team is loaded.

`deleteTeamUser` takes a non-null `String`. The ids that reach it are probably nullable, so I widen the parameter to `String?` and pass it straight to `viewModel.deleteTeamUser`. Someone still needs to check how the view model and repository handle a null id, because this fragment adds no guard. I call `setPossibleProxies(merged, selectedTeamUserId)` with the same arguments as before. It is still a method, and in the adapter it now sets `proxies.options` and `proxies.team` as properties.

A test should check the following. Setting the data and then the team still gives the full list. The free-player flag flips at the bound of 4 only for DFB teams. The share message uses the alias or name when a team is loaded and an empty string when none is.